When I open the Color Settings page in the preferences window, the color mode dropdown always shows RGB_565, whatever color mode the current design actually uses. For example, a design set to RGB_888 still shows RGB_565. The dropdown should show the design's real color mode so users can see what they are working with and aren't misled into changing it.

Right now initComponents in ColorPreferenceView fills colorModeCombo with the seven mode names and then calls setSelectedIndex(2), which is hard-coded. Index 2 is RGB_565. The existing comment admits the stored project mode is never loaded into the combo. The action handler checks eventsEnabled, but the listener is added only after setSelectedIndex runs, so the ActionEvent that setSelectedIndex fires during construction never reaches the handler and doesn't overwrite the stored mode. That ordering should still cover a different initial index. I'll confirm that eventsEnabled is false at that point.

The simplest fix is to select StateManager.getProjectColorMode().ordinal() in place of the hard-coded 2. This only works if the combo's string order matches the Designer.ColorMode enum's declaration order. The two lists look aligned, but I need to check the enum, and anyone who reorders either one later will break this. I'll also reword the handler's comment so it no longer mentions the index 2. A test should set the project mode to RGB_888, build PreferencesWindow on the Swing thread, and check that the Color Settings combo shows "RGB_888".